The Downloads screen leaks and misbehaves over time. Every time it becomes visible again it adds more scroll sounds, and the old sound players are never freed. Every download registers another completion listener that is never removed. Pull-to-refresh also does nothing useful: the list keeps its old rows, the cached copy stays stale, and paging does not start over. I want refresh to really show the fresh first page. I want one completion listener per screen that still records downloads finishing after the user leaves the tab, and is cleaned up once they are done. Sounds and scroll handling should be set up once per visible period.

Today onStart creates two MediaPlayer instances, mpA and mpB, and adds an anonymous RecyclerView.OnScrollListener to down_list. Nothing undoes this. Each stop and start adds another listener, so scroll sounds stack, and the previous players are dropped without being released. The fix belongs in the matching lifecycle callback. I need to keep the scroll listener in a field so it can be removed. Then in onStop I remove it and release both players, guarding against null because MediaPlayer.create can return null. Doing it in onStop rather than onDestroyView keeps every onStart paired with exactly one teardown.

The download path calls registerReceiver with a new DownloadListenerService on every enqueue, and never unregisters. With two downloads, two receivers each see every ACTION_DOWNLOAD_COMPLETE, and they outlive the fragment. I keep one receiver in a field and register it only when that field is null. Unregistering is the subtle part. If I simply unregister in onDestroy, downloads still running when the user switches tabs would finish unseen and never be recorded. So onDestroy unregisters only when downloadList is empty. That list probably holds the downloads still pending, which the receiver trims as each one completes; I should confirm that in onReceive. Otherwise the receiver itself, after handling a completion, checks whether the fragment is no longer added and downloadList is empty. If so, it unregisters through the context it was given and clears the field. That context is used because getActivity() may be null by then.

Pull-to-refresh sets swipe, and setAdapter then only calls notifyDataSetChanged. The parsed list is thrown away, so the rows never change, the prefs cache still holds the old response, and the endless scroll listener still believes later pages are loaded. On refresh I replace the contents of all_data, which is the list the adapter shows, with the new list. I save the response to prefs and call resetState on the paging listener. To do that, setPagingData has to store its EndlessRecyclerViewScrollListener in a field instead of a local. The swipe branch should also require a non-null adapter. If a refresh arrives before the first load has built one, it should fall through to the branch that builds the adapter rather than throw inside the try.

I considered clearing and re-adding the paging listener on refresh. But resetState is what the listener offers for this case, and it keeps a single listener on the view. For the receiver, a static or application-wide registration would also avoid the leak. It would pull the completion handling away from the fragment state it updates, though, so I keep it as an inner receiver that knows when to let go.

There are edge cases. onDestroy can run before any download, with receiver still null, and the null check in onDestroy covers that. A download that finishes while the screen is still shown must not unregister the receiver, because more taps may come; the isAdded check handles that. The adapters elsewhere also gain a guard so a tap during the row animation is ignored. That keeps one tap from enqueueing twice, which fits the single receiver.

A test should open the Downloads tab as a paid user and tap two rows. It should then assert that exactly one receiver is registered for ACTION_DOWNLOAD_COMPLETE. Next it switches to another tab and finishes both queued downloads through the shadow DownloadManager. It should assert that both land in the downloads database and that no receiver for the completion intent remains. Further tests could check that a refresh replaces the rows and the cache, and that repeated start and stop keeps a single scroll sound listener.